Several API call classes close their HTTP response on the error path through a project-local Closeables.closeFinally helper. The Kotlin standard library already provides the same behaviour: close the resource and keep the original throwable as the primary error. These classes should rely on the standard library for this instead of the in-house helper, so there is one shared, well-understood implementation.

In VerifyApiCall, each request path wraps the response handling in a catch that rethrows the throwable inside a try whose finally calls Closeables.closeFinally(callResult, t). On success the response is closed directly with callResult.close() after decoding. The helper's contract, as the comments in other classes describe it, is to close the resource and, if closing also fails, attach that failure to the thrown error rather than replace it. That is exactly what kotlin.io.CloseableKt.closeFinally does. I'll import kotlin.io.CloseableKt and switch all four call sites to it, leaving the throw-then-finally structure and the success-path close() untouched.

Other call classes need the same swap, including SendChatCoroutine, ExplainCall, ApiCall, AuthApiContinuation, PageExtractCall and AnalysisStorageJob. Once nothing references the local helper, it can probably be deleted, but I still need to search the project for remaining uses. A test should check that an exception during response handling still propagates as the primary error, that any close failure is attached to it rather than replacing it, and that the response is closed on both the success and the failure paths.